In the resource-type bubble code of AddTimeLogActivity, the label from the inflated bubble view is held in a variable named only for its widget type. This makes the click and styling code harder to read. The variable should be named for its role, matching similar cleanups elsewhere. There should be no change in behaviour.

For each type, the loop inflates R.layout.bubble_view with resourceButtonLayout as the parent, without attaching it, and finds R.id.resource_name. It casts the result to TextView and keeps it in a local named textView. Then it sets the text to typeName, applies the bubble_unselected background and colorAccent text color, and attaches a click listener that clears the resource selection. The name says what the widget is, not what it does. Other activities are getting the same treatment, such as deleteButton in HistoryFieldEditActivity and fieldList in LinkResourceActivity, so I'll call this one typeLabel.

While renaming, I'll drop the explicit (TextView) cast. The generic findViewById return type infers it, as LinkResourceActivity already does. I should check whether any later code in this block, perhaps inside the onClick listener, still refers to textView, and rename those uses too. Since nothing observable changes, a compile check plus a quick manual tap on a bubble is enough. A new test isn't needed.